The manual run that replays a list of labelled taps and saves a screenshot only finds views in the activity's own window. It cannot tap anything inside an open dialog, and its private lookup can fail on views whose id has no resource entry name. Tests also need to tap by label the same way, so the behaviour should be shared.

Today AppRun walks the activity's decor view for a shown TextView with matching text or a view whose id resource name matches. It then climbs to the nearest clickable parent and calls performClick. Anything inside a dialog lives in a separate window, so a label there reports "not on this screen". The lookup also calls getResourceEntryName on any id other than NO_ID, and generated ids probably have no entry name, so that call can throw. A new download-and-install test needs the same finger-like tap, including on file names in lists. Copying the helper into a second place would let the two drift apart.

I'll move the lookup and click into Harness as a public click that returns whether something was found. It searches the latest showing dialog first, falls back to the activity, idles the main looper after clicking, and skips ids that are not positive. AppRun then keeps only its loop and printing and loses its ViewGroup and TextView imports. The test should show that a button and a list item can be tapped.